Several report-editing controllers cast the result of request.getParameter to String even though it already returns a String. These redundant casts clutter the code and trip static-analysis and compiler warnings. The history editor and its sibling controllers should read request parameters without needless casts, and every page should behave exactly as it does today.

The history editor controller reads three request parameters: accio, which decides whether to save; novaurl, which can replace the default redirect to editarhistorial.htm when it is non-empty and passes esUrlLocal; and exception, which goes into the model with resultat. Each read is wrapped in a (String) cast. HttpServletRequest.getParameter already returns String, so the cast does nothing at runtime and only adds noise. Removing it is purely cosmetic. A null parameter stays null, and the null and empty checks that follow stay as they are, so the flow does not change.

The same pattern shows up in the forest, processing, dossier-exit, promoter, forest-list, cartography and documents controllers. In the cartography controller it also covers the wkt parameter. I'll clean them all in one pass so the style stays consistent. In the documents controller's formBackingObject, a temporary variable that starts as null and is returned straight away can become a direct return. No test should see any difference. If anything, existing tests should still confirm that a local novaurl redirects, and that a missing or empty one falls back to the default redirect.